When an event is shared, the task that builds its share URL takes the event's time from a localized start date/time string. That text probably changes with the device locale, so it is a poor key for identifying the occurrence in a URL. The time should come from the same stable date key the app uses elsewhere for the event. Separately, the task's error paths should log caught exceptions the same way the rest of the sync and calendar code now does.

Right now, in the main work method, `reminderService.getStartDateTimeStringLocalized(eventId)` produces the `time` value that goes into the share path, next to the timezone looked up from `eventId`. A localized start string is display text. It can read differently under other locales or formats, so the same occurrence could probably yield different paths. I want the occurrence's date key from `reminderService.getExceptionDateKey(eventId)` in its place. I still need to check that the key's format is what the open, resolve, shared and timetable URL builders in `CalendarSettings` expect.

The other half is logging. Five catch blocks call `CalendarLog.error(TAG, "", e)`: the main method (which returns ""), the `openCalendarUrl` wrapper, and the `resolveOpenUrl`, `buildSharedUrl` and `buildTimetableUrl` wrappers. Other classes such as `EventSync` and `CaldavClient` are moving their exception logging to `CalendarLog.errorWithException`. They keep `error(TAG, message)` for plain messages. I'll switch all five blocks here to match, so that call sites with a throwable use one form. The `error` overload that takes an exception may be going away or changing meaning. That still needs a look, so I won't leave any call site on it.

The fallbacks stay as they are. The main method still returns "" on any exception. The open wrapper still returns its `isOpen` default, and the URL builders return whatever `shareURL` held before the failure. A test should check two things. First, the time part of a shared URL for a given event is the same under different device locales. Second, when a `CalendarSettings` call throws, each method returns its fallback and the exception is logged through the exception-aware call.